In the animals tab, the picture test and the sound test each show three radio-button answers, but all six buttons behave as one set. When I pick an answer in one test, any answer I had already picked in the other test disappears. Loading a new slide or pressing reset in either test also wipes out the other test's current choice. The two tests are meant to be independent, so each should keep its own selection. Choosing, loading or resetting in one test must not touch the other test's radio buttons.

Right now a single ButtonGroup, buttonGroup5, holds jRadioButton2 through jRadioButton4 from the first test, and it also holds jRadioButton5 through jRadioButton7 from the second test. The class comment says both tests share one button group, and the inline comment next to buttonGroup5.add(jRadioButton2) says this outright: at most one of the six buttons can be selected at a time, and clearSelection from either test's loader or reset clears the other test's choice. The javadoc on jButton28ActionPerformed says the same for the second test's reset. So the coupling is not hidden. It comes from sharing the group, and everything else about the tests is already kept apart, with separate random fields, arrays and grade/flag variables.

The cause is one group doing the job of two. The obvious fix is a second ButtonGroup, buttonGroup6, holding jRadioButton5, 6 and 7. buttonGroup5 then keeps only the first test's three buttons. One alternative is to keep the shared group and have each test save and restore the other test's selection around clearSelection. That is fragile. It also can't help with a plain user click, because a click in one test still deselects the other through the group's own mutual exclusion. Another alternative is to drop the group for the second test and handle exclusion in the action listeners. That repeats what ButtonGroup already does. A separate group matches how the rest of the state is split.

This code is laid out in NetBeans form style, with initComponents and a "Variables declaration - do not modify" block. So I create buttonGroup6 right after buttonGroup5 in initComponents and declare it beside buttonGroup5 in that block. The form metadata may need the same group added so the designer doesn't regenerate the old wiring. That still needs a look, because it isn't part of this source.

Then the clearSelection calls. The second test's slide loader, the method that clears jTextField2 before picking random numbers, calls buttonGroup5.clearSelection(). So does jButton28ActionPerformed. Both have to switch to buttonGroup6, or the second test would stop clearing its own buttons and would go on clearing the first test's. The first test's loader and its reset, probably jButton25ActionPerformed, keep calling buttonGroup5.clearSelection(). That call now only touches the first test's buttons. I should search the rest of the file for any other buttonGroup5 use that really belongs to the second test. Answer checking is probably done through isSelected on each button and not through the group, but I should confirm that too.

The comments have to be updated along with the code. The class comment should say each test has its own button group. The inline comment should say buttonGroup5 holds only the first test's buttons and the second test's are in buttonGroup6. The javadoc sentence on jButton28ActionPerformed about clearing the first test's choice should be removed, because it will no longer be true.

A test should select a radio button in each test, then check that both stay selected. It should then run the second test's reset and check that the first test's selection survives while the second test's is cleared, and do the same the other way round with the first test's reset. It should also load a new slide in one test and confirm the other test's choice is unchanged. Within a single test, selecting one button should still deselect the other two.